Some profile screens still cast `sharedViewModel.user.value` to `DomainUser?` even though the value already has that type. The casts make the compiler warn about redundant casts and clutter the click and callback handlers. Clean them up without changing behaviour.

In `EmailCommunicationClickListener`, the non-zero branch reads `fragment.sharedViewModel.user.value` and casts it with `as DomainUser?` before the null check. The same pattern appears in `ProfileLanguageCountryCallback`. The casts are probably left over from when `user` was exposed with a looser type. If the LiveData or flow is now typed as `DomainUser`, its `value` is already `DomainUser?`, so each cast is a no-op that only draws a warning.

I'll drop the cast in both places and let type inference carry `DomainUser?` through to the existing `if (domainUser != null)` and `if (user != null)` checks. Smart casting then works as before. The `DomainUser` import in the email file becomes unused, so it goes too. The other file's imports still need a look. First, though, I need to confirm the declared type of `user` in the shared view model. If it were still something broader, removing the cast would break compilation rather than merely change behaviour.

A compile check is the real test here. Beyond that, a test should only confirm that the null path still does nothing and that a non-null user still reaches the mailing update and `loadLanguages`.